A client that is given an endpoint with setEndpoint should send sessionless requests, such as FindServers, to that endpoint without opening a session and without ending up connected. Today this path has no test, so a regression here would go unnoticed.

The DiscoveryTest already covers discovering endpoints and the failure when nothing listens at an address. It does not cover the case where a client has an endpoint set explicitly and then issues a sessionless request. I want to pin that down. The test takes an endpoint from discoverEndpoints on the fixture's client, sets it on a client, and sends a FindServersRequest built with the fixture's url and empty locale and server-uri arrays. How sessionlessRequest actually picks its target when an endpoint is set still needs a look, and probably needs to be made to honour the set endpoint.

The test should check two things. First, the first returned server's application URI equals the one in the fixture server's application identity, which proves the request reached that server. Second, isConnected is still false afterwards, which shows that setting the endpoint plus the sessionless call did not open a session as a side effect. The FindServers imports come in with the test.